In the hourly sales report, drilling down from any level deeper than 5 opens the next sheet with no filter. The user then sees every row instead of only their own team's. Levels past 5 should stay scoped to the team lead id, the same way level 5 is.

The drill-down handler builds an intent for the next level and picks a Query extra from gLevelValue. Level 2 filters on zsmid, level 4 on asmtid, and level 5 on tlid, each using p_uin. The chain ends in an equality check on 5, so any level above 5 falls through and gets no Query extra. The next screen then loads unfiltered. Below level 5 the hierarchy has no id column of its own, so the right scope there is still the team lead's. Widening the last condition from equals-5 to 5-or-more keeps that rule in one place. Adding a separate branch for each deeper level would need columns that do not exist.

The CDIT hourly report has the same equality-on-5 branch, so it needs the same widening. Levels below 2 still send nothing, and that stays as it is. A test should check that levels 5, 6 and higher all produce "tlid=" plus p_uin, and that levels 2 and 4 keep their own columns.